In SplashActivity, a few local variables are declared on one line and assigned on the next, for example the ImageView in the delayed runnable and the Intent in goToMainActivity. This adds noise for no benefit. Declare and assign each in one statement so the splash code reads cleanly, with no change in behaviour.

Right now the runnable posted through handler.postDelayed declares an ImageView with no value, then assigns it from findViewById(R.id.iv_health) on the next line. goToMainActivity does the same with an Intent built for MainActivity. Nothing sits between the declaration and the assignment in either spot, so the split has no purpose. I'll merge each pair into a single initialized declaration. The calls that follow stay as they are: setBackgroundResource with R.color.white, setImageResource with health_logo3, startActivity, and the finish comment about the back stack.

I considered going further, such as turning the anonymous Runnable into a lambda, but that's a separate style decision and would widen the change. The other files in this cleanup probably fix similar patterns and need their own check. This is purely cosmetic, so no new test is needed. The existing splash-to-main flow should still behave the same, with the delayed image swap followed by the launch of MainActivity.